The helper that reads and writes the TrackSpec extra on intents is called at5, and its methods are single letters such as h and e. Call sites like SubscribeActivity read as noise and give no hint of what they do. The helper and its methods should have descriptive names so the screens that pass tracking info are readable and easier to maintain.

Today SubscribeActivity logs where it was opened from by calling at5.h(intent). That call returns the intent's serializable TrackSpec extra, or null. newIntent puts the spec under at5.EXTRA_TRACK_SPEC. The name at5 and its methods h and e give no clue what they do. I am renaming the object to TrackSpecHelper, h to fromIntent and e to copy. The constant keeps its name and its "key_track_spec" value, so intents built before and after the rename still match. @JvmStatic stays in place, which means the Java callers keep calling these as plain static methods.

This is a rename with no change in behaviour. The other option is to wrap the old names in aliases, but that leaves two names for the same thing. I would rather update every caller in one pass. FontTutorialActivity uses both fromIntent and copy and needs its imports changed. Other users of at5 probably exist and need a search. A test should check that newIntent followed by fromIntent returns the same spec, and that an intent without the extra gives null.